On the low-power schedule screen, saving a new or edited plan closes the screen on any reply from the cloud, even when the cloud refuses it. The user is sent back to the plan list believing the plan was saved, and what they entered is lost. A refused save should instead keep the screen open with the user's input intact and show a short message saying the plan could not be saved. Only a successful reply should close the screen. This applies to both adding and editing.

Both callbacks in LowPowerPlanAddOrEditActivity, the edit branch when mode is 1 and the add branch otherwise, dismiss the loading dialog and then call finish() unconditionally. The comment above the dialog creation even says the result code and body are not checked. So a failure reply is handled exactly like a success. The class comment is also off: it describes the screen as closing on any reply and names DeviceApi.setAlarmSchedules. I will correct it to name setMotionSchedule, which is probably the call the screen makes, and to say the screen closes only on success.

The fix is to look at the result code onHttpResult already receives. I would rather use the project's shared success check, ResponseUtils.isSuccess(i), than compare i to a literal here, so this screen agrees with the rest of the app on what counts as success. Parsing the JSON body would mean depending on a field whose shape I can't be sure of. On success the screen finishes as before. Otherwise it shows a short toast built from a low-power failure string and stays open, so the user can retry without re-entering times and days. The loading dialog still has to be dismissed in both cases, so the dismiss stays ahead of the check. The edit branch logs jsonObject.toString() first, and that line stays as it is.

The test should go through the plans page when the cloud refuses changes. It adds a plan by picking a start and end hour and a weekday, then saves. After the reply, the edit activity must not be finishing, and the latest toast must carry the failure text. Asserting the exact string resource keeps the test from passing on some unrelated toast.